Tapping the favorite button on a video row can light up and disable a different row's button instead of the one tapped. The star should glow and stop responding on the row the user actually pressed, so it is clear which video was saved.

In the click listener for the add button, the code looks up the item through the tag on the clicked view `v`. It reads or sets `favorite` and may call `dbHelper.addFavoriteItemDetails`. But it then changes `holder.addButton`, not the button that was pressed. `holder` probably refers to whatever row was bound most recently, because rows are recycled. So the visual change can land on the wrong row, while the data change lands on the right item. The clicked view is already the button and already carries the position tag. So I'll call `setBackgroundResource(R.drawable.fav_glow)` and `setClickable(false)` on `v` directly, rather than trying to capture a per-row holder.

The same pattern exists in `SearchListAdapter` and in `UpdatedListAdapter`, which uses `star_glow`. Those need the same fix. Because `notifyDataSetChanged` rebinds rows, I still need to check that `getView` restores background and clickability from `favorite`. Otherwise a recycled view could keep a disabled state. A test should tap a row that is not the last one bound, then confirm only that row's button glows and stops responding.